When a user turns down the system VPN consent and then taps "Later" in the permission guide dialog, the home tab stays stuck mid-start. Its button remains unclickable and the line search keeps showing. Declining should return the home tab to rest at once, so the user can tap again and get the guide back.

Right now the refused-consent path in VPNUtils records "no VPN permission", cancels all watchdogs and clears starting. It then always posts StopRunningLine.forGameAccel() on the EventBus. Only the game page listens for that event. The home tab, for both the home and global sources, listens for StopSpeed instead, so it never hears that the start ended. Its button stays disabled and the search text stays up.

I will choose the event from the source the method already has. If source equals VpnPermissionGuideDialog.SOURCE_GAME or SOURCE_GAME_LEGACY, I keep posting StopRunningLine.forGameAccel(). Otherwise I post a new StopSpeed, which means importing StopSpeed. I considered posting both events every time, but a stray stop reaching a page that did not start anything seems riskier than routing by source.

The test in VpnPermissionGuideDialogTest should tap "Later" and check that speedmode_buttonIv is clickable again and that the search text is gone. After the stop's 2-second wind-down, tapping again and refusing again should bring the guide back. Then "Open" should still lead to a connected line.